When an AdMob interstitial is loaded, either in advance or with callbacks, a load that fails is also reported to listeners as timed out. Listeners should hear only the real outcome. A time-out should be reported only when the load has not answered after a reasonable wait.

Right now, inside the delayed block, the code starts the interstitial load and then checks zCallBackCalled. The load answers asynchronously, so at that moment the flag is still false. As a result, zOnAdTimedOut fires on every load. A load that later fails then produces both a timed-out call and a failed call. The check needs to run later, once the load has had time to answer. I'll move it into a handler.postDelayed of 10 seconds so it runs only if no callback has arrived by then. The delayed block already uses handler, so reusing it keeps things simple. A separate Timer would be heavier. The same flaw exists in zLoadInterstitialAdWithCallBacks, so both paths get the same fix.

A test should load through both paths with one listener that records every event. It should then idle the main looper well past 10 seconds and assert that only "failed" is heard, twice, with no "timed out". The test teardown must also clear zInterCallbacksInAdvance so the listener does not carry over to other tests.